AppointmentsFragment has several casts that do nothing, such as `activity as Context?`, `activity as Activity?` and `requireActivity() as Activity`. They add noise and probably make the compiler report "no cast needed" warnings. The same pattern shows up in other fragments and helpers. Please remove these casts so the code is cleaner and the warnings stop. The screen must behave exactly as before: same layout manager, separator tab inflation, adapter creation and filter toggling.

In AppointmentsFragment, `activity` is already a nullable FragmentActivity, and `requireActivity()` returns a non-null FragmentActivity. So writing `activity as Context?` when building the LinearLayoutManager or calling LayoutInflater.from adds nothing. The same goes for `activity as Activity?` when creating AppointmentsAdapter and `requireActivity() as Activity` when calling toggleFilterView. These are upcasts to supertypes. They change no runtime behaviour and only get in the way when reading the code. The fix is to pass the values as they are.

I leave nullability alone. I don't swap `activity` for `requireActivity()` in these calls, because that would add a possible IllegalStateException and change behaviour. That is out of scope. The nullable casts were to nullable types, so dropping them keeps the same nullability the callees already accept. AppointmentsAdapter probably takes an `Activity?`, so a `FragmentActivity?` fits without a cast. I still need to check its signature, and also that toggleFilterView accepts an Activity, or a Context, so no overload resolution changes.

The same cleanup belongs in the related files. TokboxVideoFragment has `ApplicationClass.self as Context` and `activity as Activity?`, and once those go, its `Context` and `Activity` imports become unused. AppointmentProcess casts `ApplicationClass.self` to Context. CollaborationReviewFragment casts `requireActivity()` to ViewModelStoreOwner, which also leaves an import to drop. There is no new behaviour to test. A clean build with these warnings gone, plus a quick smoke check that the list, the separator tab and the filter toggle still work, is enough.